In MultiTypeAdapter.update(), the local names mislead readers: the chosen ClientType is held in a variable called "style", and the delegate cast to ClientOptions is held in "isolatedProcessStyle". Rename them to match what they hold, with no change in behaviour.

Right now update() builds a ComponentBuilder and picks ClientType.TYPE_THICK when ModuleAvailability.hasThickModule() is true, otherwise TYPE_THIN. It casts delegate to ClientOptions and sets clientType on the builder. Then it hands the options to a T_2(5, false) producer through its b field, wraps that producer in a LazyHolder as lazyProvider, and returns ComponentConfig(builder, 0). The variable names "style" and "isolatedProcessStyle" say nothing about a client type or an options object, and the second one points to a process-isolation idea the code never uses. I'm renaming them to clientType and options.

The same pass renames editableIndex to index in the property bridges, so this is part of a consistent naming cleanup. I'm leaving T_2 and its field b alone. Their meaning is unclear, and renaming them would reach beyond this function. Nothing else changes: the cast, the thick/thin choice, and the constructor arguments all stay as they are. Any existing test of update() should still pass unchanged, and it should check that the client type follows module availability and that the delegate options reach the producer.